Users have no way to open the watershed's automatic forecast list or to start a new automatic forecast from the RTS frame. Both dialogs exist, but nothing in the frame reaches them. Both should be offered as actions that are available only while a watershed is open.

The frame's action setup builds things like the script scheduler and job status actions, but nothing creates an action for automatic forecasts. The only way to reach AutoforecastTableDlg or AutomaticForecastDialog is to construct them by hand, which is what the dialog test does now with RTS.getBrowserFrame(). I'm adding a single action class with a boolean that picks between showing the list and opening a new-forecast dialog parented on that list. It is registered under the ids "newAutoForecastAction" and "autoForecastsAction" and gated on an open project through setNeedsProject(true). One class avoids two near-identical actions.

In the frame I only have to construct both instances next to the scheduler action. Registration is probably done by the action base class when the id is passed, but that still needs a look, since I don't keep the references. Which menu the actions land in still needs checking too.

The test should drive both ids through ProgramDriver.perform and wait for the dialogs to show. That pins down the ids and the wiring instead of direct construction.